The media query task builds each result row with helper classes whose names (q4.i_2, r4.v_2.f) say nothing about what they do. That makes the row-building code hard to read and maintain. Rows should be built with the standard Kotlin pair and map helpers, with the same keys and values.

Today, for every cursor row, MediaQueryTask adds a map to rows. It builds that map by passing an array of six q4.i_2 key–value objects to r4.v_2.f. The keys are uri, name, size, modifiedAt, mimeType and durationMs. What those two helpers do is unclear from their names alone. They appear to be a pair type and a mapOf-style builder. The same pattern shows up in ReceiveStorage, ForegroundTask, PublishResultRunnable and MethodChannelHandler, so I'm switching all of them to kotlin.Pair and kotlin.collections.MapsKt together rather than leaving the code mixed.

Here the change is small. I import Pair and MapsKt and pass the same array shape to MapsKt.mapOf. The keys, values and their order stay the same, and durationMs can still be null. The catch path and the CloseableKt.closeFinally handling are not touched. One thing I still need to check is that r4.v_2.f really has mapOf semantics: insertion-ordered, read-only, and later keys win on duplicates. A test should query a small media set and assert that each row map has exactly the six keys with the expected values. It should also cover a row whose durationMs is null.